The helper in NacUtils that names sessions is called as if it base64-encodes its input. In fact it hashes the input with SHA-1 and returns a truncated URL-safe base64 digest. The name misleads anyone calling it or reading saveSession. The helper, and the docs and comments that describe it, should say what it actually does.

Right now `base64Encode` never encodes its string argument. It calls `sha1(arg)` and takes 6-bit groups from the five digest words, most significant bit first. It maps them through a URL-safe alphabet ending in "-_" and returns the first 26 characters, which is 156 of the 160 bits. `TaskQueue.saveSession` uses it to name each session from a seed of the current millis plus several SecureRandom longs. The Javadoc there also says the name is "base64 of" that seed, which is wrong. I plan to rename the method to `sha1Base64` and leave its behaviour alone. Adding a true base64 encoder would change the session names, and that is not the goal.

The rename has to reach every caller. `saveSession` is one, and any other uses in the project still need a search. The comment in `sha1` about the trailing 0 word names the encoder, so it needs updating too. Short locals like k, d and c become hash, alphabet and digits, and the adler-style loop's `queue` becomes `remaining`, all for readability. A test should pin the output for a fixed input: 26 characters from the URL-safe alphabet, identical to what the method returned before the rename.